Code that holds a property source only through the shared interfaces cannot ask it for the descriptor that stands for the whole object. It has to know about and cast to the Swing PropertySourceAdapter. That optional "default descriptor" query should be reachable through the shared contracts, so views stay decoupled from this concrete adapter.

PropertySourceAdapter implements PropertyAccessor and PropertyDescriptorLookup. It also carries a public getDefaultPropertyDescriptor that no interface declares. That method returns a PropertyItem only when the wrapped propertySource is a DefaultDescriptorSource, and null when it is not or when there is no default. So the capability is real, but only callers typed against the concrete class can reach it. The shared types are also imported from a package oddly named "__". They now sit in common, so those imports have to follow.

I could add the method to PropertyAccessor or PropertyDescriptorLookup. But not every accessor can name a default descriptor, so I'd rather keep it an opt-in capability. I'm putting it in its own small interface in common, DefaultPropertyDescriptorProvider, and having the adapter implement it with @Override. The null result stays part of the contract. Callers that currently cast to PropertySourceAdapter for this probably should test for the new interface instead, and that still needs a look. A test should check that the adapter is recognised as the provider type. It should also check that it returns a descriptor for a DefaultDescriptorSource-backed item provider, and null for a plain IItemPropertySource.